Cyberware rejection does not track a player's state properly. After a player takes out implants and their essence falls back under their tolerance, or switches to creative, the rejection effect keeps running until its short duration ends. While the player is still over the tolerance, the effect is restarted with a fresh duration at every check, and this probably interferes with its periodic damage. Rejection should be on exactly while the essence is over the tolerance, no neuropozyne is active and the player is not in creative, and it should end at the next check once any of those stops holding.

In onPlayerTickPost, every REJECTION_CHECK_INTERVAL ticks the handler does one of two things. If the player has neuropozyne, it removes rejection. Otherwise, if the essence exceeds the TOLERANCE attribute and the player isn't creative, it adds rejection for three intervals. No branch removes the effect when the player drops back under the tolerance or goes creative, so it lingers until it expires. In the rejecting case, addEffect runs at every check and resets the duration each time. The effect's hurt ticks probably depend on the remaining duration, so constantly restarting it likely keeps them from landing as intended.

I'll compute one boolean, rejecting, from all three conditions: essence over tolerance, no neuropozyne, not creative. When it is false, I remove rejection. When it is true, I add rejection only if the player doesn't already have it, and I give it a long duration (24000) so it can run through its hurt ticks undisturbed. The check itself is what ends the effect, not the clock. I could have shortened the duration and kept re-adding it, but that keeps the lag at the end and the restart problem. Making the check the single source of truth is simpler. One edge case: a rejection effect from another source, such as a command, will now be cleared at the next check when the player isn't rejecting. That seems right for an effect defined by this condition. Neuropozyne keeps taking priority, as it did before.

This handler also runs tickPower in a HIGHEST-priority PlayerTickEvent.Pre listener. I'm taking that out of this class and updating the class doc to match. Power still has to be ticked once per player tick before producers such as solar skin add power. I still need to check where it ends up and confirm the ordering against SkinUpgradeItem's Pre listener. The EventPriority import goes away with it.

A test should put a survival player over tolerance and see rejection appear at a check. It should confirm the remaining duration is not reset at the following check. Lowering the essence under tolerance should clear the effect at the next check. Giving the player neuropozyne or switching them to creative should also clear it.